The assign-point screen has fallen out of step with the reworked state classes and shared UI pieces that neighbouring screens are moving to. It calls state methods that are becoming properties, uses an old top-bar colour parameter name, and detects the driver's own map drags through a callback that works from a raw number. Team-selection UI also sits in this file when it does not belong to the assign-point map. The screen should build against the updated APIs and behave as before: re-centring, back navigation, joining a rank, the rank list and the locate-me button reappearing after a manual pan.

Today the locate-me button launches a coroutine itself. It posts a `MapDisplayEventData(reCenterLocMe = true)` only while `zoomDisplayState` is `Select`. The back arrow calls `appState.onBack()`. Joining a rank from the app-bar menu branches on `driverState.fleet == 0L` to pick `addSchedule` or `addScheduleComplex`. The map sets `showLocMe` from `onCameraMoveStarted` when the reason equals 1. The rank list calls `isNoRankDetail()`, `isSend()` and `.key` on the page and order state. The file also holds `SelectTeamPage` and `SelectTeamView`, a grid of teams with its own error alert and a one-off scroll to `CHOOSE_LIST_LOAD_INDEX`.

The need comes from the state and shared components changing shape around this screen. `isNoRankDetail` and `isSend` become properties, and the order key is read through `getKey()`. The top bar takes `backgroundColor` rather than `bgColor`. Other screens are changing the same way. Member info uses a shared back icon, `PublicMsg.createMsg` takes `title`/`msg`/`firstOption`/`secondOption`, and the driver exposes `getPersonalNameAndTeamId()`. So this file has to follow.

For the behaviour, I want the screen to call into the state instead of repeating decisions. The locate-me tap goes through `AnimateLocMe(coroutineScope, pageState.mapDataState)`. The fleet choice goes through `pageState.joinRank(this)`. That way the rule lives in one place and is not copied into composables. I still need to look at both. `AnimateLocMe` should keep the "only in Select" rule, and each tap should still re-centre, not just the first. `joinRank` should send exactly 0 to `addSchedule` and every other value, negatives included, to `addScheduleComplex`. The comment above the call still describes that split, so it has to stay true. For back, I use `navController.navigateUp()`, the same direction the shared back icon elsewhere seems to take. I need to check that `onBack()` did nothing extra that this screen relied on.

For the map I drop the numeric `onCameraMoveStarted` check. Instead, a `LaunchedEffect` keyed on `cameraPositionState.isMoving` compares `cameraMoveStartedReason` with `CameraMoveStartedReason.GESTURE`. That reads the intent directly instead of depending on the number 1. One edge case: the effect fires only when `isMoving` changes. A gesture that starts while a programmatic animation is still moving may not flip the key, so `showLocMe` could stay false until the next move. That seems acceptable, but it is worth a test. Animated re-centring must not bring the button back, and checking for a gesture reason is meant to ensure that.

The team-selection composables leave this file. I should find where `SelectTeamPage` is still referenced and make sure the new location keeps what it does now. The list is 500 dp wide in landscape and 600 dp tall in portrait. A tap-absorbing box covers the remaining space. The alert's OK sets `selectTeam` and calls `waitSendToUI()`. The single scroll reads `CHOOSE_LIST_LOAD_OFFSET` once, when it runs, and a row offset measured later does not affect it. The imports for `MapDisplayEventData` and `ZoomDisplayState` become unused and go. Grid, scroll and alert imports used only by those composables probably become unused too and need a look.

Tests should pin down several things. A gesture-started move sets `showLocMe` to true and a programmatic one does not. A locate-me tap re-centres in `Select` and does nothing in other states, and repeated taps keep working. A fleet of 0 goes to `addSchedule` and any other fleet, including a negative one, goes to `addScheduleComplex`. An empty rank list shows the placeholder only when `isNoRankDetail` is true. Sent orders render in grey. The back arrow navigates up.